Some screens need to navigate without any transition animation. The navigation helpers only build faded or default-animated options today. Callers want a way to move between destinations instantly, optionally popping the back stack up to a given destination. They also want a plain way to pass empty arguments to destinations that take none.

The navigation helpers here build NavOptions with animations. buildDefaultNavOptions takes an optional popToId and an inclusive flag, and navigateToUri falls back to buildFadeNavOptions. So every route through these helpers gets a transition. Some flows need an immediate swap, probably when a screen hands off to another one. For those I want a sibling builder with the same signature, popToId: Int? = null and inclusive: Boolean = false. It only calls setPopUpTo when popToId is non-null and sets no enter or exit animations. Keeping the same parameter shape lets callers switch builders without restructuring their call sites. I prefer that to adding an "animated" flag to the existing builder, which would change every current caller's meaning.

I also want a tiny createBundle() that returns an empty Bundle. Call sites such as ContactDetailsViewModel build Bundle() inline for argument-less destinations. Those call sites could adopt it, but that still needs a look. Tests should check two things. With popToId null, no popUpTo is set. With a value given, the id and the inclusive flag come through, and no animation resources are set.